On the phone, the Word Insert page's hyperlink dialog does nothing useful. Confirming it with display text and a web address should put a link run with that text and address at the caret. The link should be drawn blue and underlined, like a working editor would show it.

Right now `SheetManager.getActiveEditor()` always returns null, and `getEditorManager()` returns null too. So any code that looks up the current Word view, or the document behind a part, comes back empty. The hyperlink path probably relies on these lookups and quietly bails out. The window already knows its Word view through `MainApp.getInstance().getEWord()`, so the active editor should come from there. The lookup has to guard against a null app instance, because tests or early startup may have none. `getEditorManager()` can hand back a fresh `EditorManager`, since its useful methods are static. `EditorManager.getDocument` and `getEWord` then match against that one editor: by binder for a property set, and by identity for a document.

I prefer this over keeping a separate registry of editors. A registry would duplicate state the main app already owns, and the phone only ever shows one Word view. Other callers that expected null may now get a real editor, and that still needs a look. The test should fill in the dialog and confirm it. Then it should check three things: an `XWPFHyperlinkRun` exists with the text "our site", its URL is the address typed in, and the drawn text uses a blue, underlined paint.